The plugin's static handle to the MySQL connection is called `utilities`. The name suggests a grab bag of helpers when the field actually holds the `Database`. Callers and tests read poorly and mislead new contributors. The field should carry a name that says it is the database connection.

Right now `StartupTask.start()` reads the mysql host, database, user and password from the config. It builds a `Database` from them and stores it in `xFFA.utilities`. If `isConnected()` is true, it runs the `CREATE TABLE IF NOT EXISTS ffa_stats` statement through that same field. Nothing about the behaviour is wrong. The problem is the name: `utilities` hides what the object is, so every reader has to look up the type. I'm renaming the static field to `database` rather than wrapping it in an accessor. It's a plain static field used directly, and a rename keeps the change mechanical with no new indirection.

The field declaration in the xFFA class has to change, along with every use of it. That probably includes code such as `PlayerStats`, which still needs a look. In `PluginLifecycleTest`, the disconnect test and the unreachable-host test switch to `xFFA.database`. They should keep pinning the same behaviour. With an invalid host the field is still non-null and reports not connected, and the plugin stays enabled. After a disconnect, stats still read back.